The view holder helper that our RecyclerView adapters use names its setters with odd numeric suffixes, such as setText2, setBackgroundColor3, setTag3 and setVisibility3. These suffixes carry no meaning and don't match the names the underlying Android views use. Call sites in the profile, detail, order and album adapters read awkwardly and invite confusion. We want these helpers to use plain names that mirror the view methods they wrap, with every adapter behaving exactly as before.

CommonViewHolder wraps view lookups in chainable setters. Each one fetches a view by id, calls the matching Android method (setText, setBackgroundColor, setVisibility, setImageResource, setProgress, setMax and so on; setAlpha falls back to a zero-length AlphaAnimation below API 11), and returns this. The only oddity is the trailing 2 or 3 on each name, and nothing in the code explains it. So I'm renaming the methods in the holder to drop the suffix and updating every caller. In UserProfileAdapter, the calls that change are setText2, setBackgroundColor3 and setTag3. The branching stays exactly as it is: the fallback text for an empty name or signature, the #f9f9f9/#ffffff striping by position % 2, and the tag set from position. setImageUrl and SexIconUtil calls stay as they are. The same mechanical swap applies in UserDetailAdapter, OrderProgramAdapter and the album binder.

I could keep the old names as deprecated aliases, but that leaves the confusing names alive. Renaming outright lets the compiler catch every missed caller. One edge case to check is whether the unsuffixed names clash with anything already on RecyclerView.ViewHolder or elsewhere in the class. Setters like setTag probably need a look to confirm the signature doesn't collide. The remaining adapters that call these helpers still need to be updated, and a full build is the real check. A binding test should confirm that row text, background striping and the avatar tag are unchanged for odd and even positions and for empty names.